The SVG text layout base class and its subclasses disagree on types. The font-resolving hook is declared with one return type, while the path, line-wrapping and glyph layouts each return a different, unrelated one. The decoration hook also takes a rectangle type from a different package than the one the rest of the SVG code uses. I want one consistent contract for measuring and drawing a run of text so every layout plugs in the same way.

Right now `SvgTextLayout` declares `resolveFont` as returning `ResolvedFont`, but `PathTextLayout` returns `ValueBase` and `TextLineWrapper` returns `TextMetricsSource`. `FontCharLayout` extends `ValueBase` and exposes `drawChar`. `TextLineWrapper.layoutChar` returns `TextSpacingProvider` even though the base expects `GlyphLayout`, and its `layoutGlyphs` takes a `TextChunkState`. These overrides probably don't satisfy Java's covariant-return rule, so the hierarchy doesn't hold together. Each layout has also grown its own idea of what a per-font measurer is. I'd rather add one abstract type in the svgtext package than pick one of the existing unrelated types. That type holds the `FontMetrics2` and `CssTextStyle`, declares an abstract `measureChar` (returning the pen advance), and provides default `advance`, `kerning` (zero) and `measureText`. Making `resolveFont`, `layoutGlyphs` and `FontCharLayout` all use that type, with `drawChar` renamed to match, brings everything into line.

The decoration rectangle moves to `SvgRectElement` in the base signature, in each override, and in the cast of `SvgElementFactory.create("rect")`. Edge cases: `measureText(null)` returns 0. Also, fontMetrics is null for SVG fonts, so those subclasses must override `advance`, or the default will fail. Tests should pin `measureText` as the sum of advances minus pair kerning. They should also check that the decoration thickness stays `fontSize / 14`.